The utility classes in com.brariro.utils have been renamed and their method names changed. ActivityUtils is now IntentUtils, SharedPreferencesUtils is now ConfigPrefs, and UIUtils is now AndroidUtils. OkHttpClientUtils now takes requests through post. The teacher income withdrawal screen still calls the old names, so it no longer compiles, and that blocks the build. The screen needs to use the current helper API while behaving exactly as before. It should still read the stored user id and token, load the Alipay account info, submit withdraw requests, style the account-settings button, and open the Alipay binding screen.

Right now TeacherIncomeWithdrawActivity imports ActivityUtils, SharedPreferencesUtils and UIUtils from com.brariro.utils. It reads userIdStr and token in initData through SharedPreferencesUtils.getInt and getString, passing UIUtils.getContext(). It colors accountSettingsButton with UIUtils.getResources().getColor and builds the TextPopup with that same context. In onClick it opens TeacherSetingAlipayAccoutActivity through ActivityUtils.startActivity. Both the withdraw request and loadAccountInfo go out through OkHttpClientUtils.sendRequest.

The helpers were renamed across the project, and sibling activities are being moved over at the same time. ActivityUtils becomes IntentUtils. SharedPreferencesUtils becomes ConfigPrefs, with getInt2 and getString2. UIUtils becomes AndroidUtils, with getAppContext and getResources2. OkHttpClientUtils now uses post where it used sendRequest. TeacherLookDetailTheInvitationTaskActivity and TeacherEvaluateActivity make the same substitutions, so this activity is just one more caller left on the removed names. The fix is mechanical: swap the imports and call sites one for one and leave the URLs, parameter lists, callbacks, keys and UI text alone.

I considered keeping thin deprecated wrappers under the old class names so that callers like this one would keep building. The other activities are being migrated directly, though, and wrappers would leave two names for the same thing. Consistency wins, so this file moves to the new API too. I also thought about swapping AndroidUtils.getResources2().getColor for AndroidUtils.getColor2, which the invitation and evaluate screens use. I'll keep the getResources2 form here so the change stays a pure rename and doesn't quietly change how the color is resolved.

The risk is in semantics, not syntax. I'm assuming getInt2 and getString2 read the same preference file and return the same defaults as the old getters. If they don't, userId or token could come back empty, and the withdraw and account-info calls would fail against the server. I should check that in ConfigPrefs. Likewise, post should still be asynchronous and should still deliver results to WithdrawApplyCallback and WithdrawAlipayAccountCallback the way sendRequest did. That also needs a look, because StudentTaskConfirmPaymentActivity replaced a postAsync with post too. IntentUtils.startActivity has to keep the bundle with aliPayName. getAppContext is probably the application context, as UIUtils.getContext likely was, so the TextPopup is built the same way.

Other activities still on the old imports need the same migration. A project-wide search for ActivityUtils, SharedPreferencesUtils, UIUtils and sendRequest should come back empty. For testing, the build compiling is the main check. Beyond that, a test should confirm three things: initData reads userIdStr and token from the same keys and passes them to the account-info request; a withdraw submits token, amount and withdrawPassword to the same endpoint; and tapping account settings opens the binding activity with the expected extras.